The example program boots the embedded container and then shows only the service catalogue and the log storage. Users and groups can now be run in the container too, but nothing in the example exercises them, so there is no quick way to see them work end to end. The example should also make a group 1 called "Staff" with a user "example" in it, then print the group and its users. It is run again and again against the same database, so repeat runs must reuse the group and user, not fail or pile up copies.

Right now `main` does everything in one block. It calls `boot()` and `exampleRows()`, then asks `DIFdbFactoryHome.getFactory()` for two service lists and prints them. Next it looks up `DataStorageSessionLocalHome` through a fresh `new InitialContext()`, creates a log, updates it to "END", prints the logs and calls `System.exit(0)`. The class comment says the example covers the service catalogue and the log storage, and that is all it does. A third block for users and groups would make `main` hard to read, so I want to split it first.

I plan to move the existing work unchanged into `serviceCatalogue()` and `logStorage()`, add `usersAndGroups()`, and have `main` call `boot()` and then those three in order before exiting. I also want one small `lookup` helper instead of building a new `InitialContext` at each call site. It uses the class's `context` field, which is probably the context that `boot()` sets up. I still need to check that it is set before any of these methods run. The class comment should name users and groups as well.

Because the example runs again and again against one database, creation has to depend on whether the rows are already there. For the group, I look up `GroupPK((short) 1)` through `GroupLocalHome.findByPrimaryKey`. Only on `ObjectNotFoundException` do I build a `GroupData` with id 1 and name "Staff" and create it through `create((Object) data)`. That is the same overload the new users-and-groups test uses for groups. I catch only that exception, so any other finder failure still stops the run. For the user, I ask `UserBMPLocalHome.findByGroupAndUsernameAndLoginname((short) 1, null, "example")`. If the result is empty, I create the user with the five-argument `create` and then record the membership.

The membership needs the user's generated id. The only finder besides `findByPrimaryKey` that returns one user is `findByLoginnameAndPassword`. Its contract says the password is compared with the stored digest exactly as given, and `create` stores `CryptoUtil.encript` of the password. So I have to pass `CryptoUtil.encript("secret")`, not the plain text. If I pass "secret" the lookup fails even though the row exists. With the id, I fill a `UserGroupData` (user id as a `Long`, group 1) and create it through `UserGroupLocalHome`. The cast to `Object` picks the `create(Object)` overload rather than the typed one. I still need to confirm that the BMP `create` does not already insert a `usersgroups` row itself. If it does, this second insert would collide.

There is one edge case. If an earlier run failed between creating the user and creating the membership, the group-filtered finder probably returns nothing. The next run would then try to create "example" again. I accept this for an example, but I should keep it in mind.

For output, I print the group through `IMGroup` and each user from the group-1 finder (with username and login name both null) through `IMUser`. I expect null to mean "no filter" there, and that needs a look in the finder's SQL. A check for this should run the example twice against one database and confirm that each run lists group 1 once, with exactly one user "example". It should also confirm that the service and log output is the same as before the split.